The frame callback in Animation2 and the KeyframeAnimation constructor use opaque parameter names, `j` and `frameTimer2`. That makes the frame-timing logic harder to follow than it should be. Rename these parameters so they say what they hold, and leave the animation's behaviour exactly as it is.

Animation2.onFrameUpdate takes a `long j`. It adds `j` to `frameTime` to get `j2` and stores that back. It then runs the update branch when `j` is zero or when `j2` reaches `frameIntervalMillis`, which matches the comment about deltas accumulating and a zero delta forcing an update. So `j` is the time since the last frame. I'm renaming it `deltaTime` in the signature, the sum and the zero check. The locals `j2`, `j3` and `j5` keep their names for now. Renaming them too would widen the change, and they are easier to read once the input has a real name.

In KeyframeAnimation the constructor parameter `frameTimer2` becomes `frameTimer`. Its only use, the super call, changes to match. The NONE-to-CLOCKWISE mapping and the other super arguments stay the same. Parameter names play no part in overriding, so nothing else in the project has to change. Existing tests should still pass: a zero delta still forces an update, and deltas still accumulate until the interval is reached.